The battery details binding cannot be handed a BatteryViewModel today, so the fragment has no clean way to attach its model to the layout. Setting the model should make the screen re-read the battery data and refresh every row.

The binding already has a viewModel field, dirty flags and onFieldChange, which maps each local field ID n to dirty bit 1 << n. There is no typed setter, though. The fragment now gets a real BatteryViewModel through createViewModelLazy, and it needs to push that into the binding. I'll add setViewModel. It stores the model, sets bit 0x100 under the same lock used for dirtyFlags, calls notifyPropertyChanged with BR.viewModel, which is 6, and then requests a rebind.

I choose a dedicated bit and not invalidateAll. A new model only has to trigger a re-read of its battery LiveData and a recompute of the seven row values, so a full invalidation is not needed. I still need to confirm that 0x100 is free and that executeBindings checks it. A generic setVariable for ID 6 should probably route to this setter. A test should check that setting the model produces a rebind showing all seven rows, and how a null model is handled.